When the build processor cannot find an Offsetter implementation, or when an offset call fails (during the main offsetting pass or during infill offsetting), processIterator quietly returns null after logging. That null result hides the real failure from callers, which then have to guess what went wrong or may trip over the null later. A missing Slicer already fails loudly. The offsetter-related failures should do the same and propagate as errors, with the original exception and its logging kept, so callers see the real cause.

Right now processIterator has two inconsistent ways of failing. If ServiceLoader cannot provide an Offsetter and a ServiceConfigurationError is thrown, I log "Did not find offsetter implementation" and return null. If a BuildProcessorException comes out of offsetting, either in the main offset loop or in the infill offsetting block, I log and return null as well. The SLICING branch, in contrast, is not wrapped at all, so a missing Slicer escapes as a ServiceConfigurationError. The comments even point out that mismatch. A null Processable3DObject carries no information about why it failed, and the method already declares IOException and BuildProcessorException, so the signature is set up for propagation.

I want to keep the log statements, since they add context, and rethrow the caught exception in each catch block instead of returning null. Rethrowing the same instance keeps the original stack trace and type. The ServiceConfigurationError stays an Error and does not need to be declared. The BuildProcessorException rethrows fit the existing throws clause. I could wrap everything in a new BuildProcessorException, but that would change the Offsetter-missing case into a checked type, and it would diverge from how the Slicer case already behaves. Plain rethrow keeps both service-lookup failures uniform. The Javadoc and the two inline comments need updating so they say the method throws and the Slicer behaves like the offsetter.

Callers that currently test for a null return probably need a look, because those null checks become dead code. Callers may also need to handle or let through the exceptions. Tests should check that a failing Offsetter makes processIterator throw the same BuildProcessorException rather than return null, in both the main and the infill offsetting paths. They should also check that an absent Offsetter service surfaces as a ServiceConfigurationError.